The audio screen takes its playback setting from the podcast "delivery mode", but that idea does not say what kind of audio item it is. How an item is played, cached and shared should hang off one clear item-kind setting. The screen should read that setting instead.

Right now Audio23808 holds a DeliveryMode field that defaults to STREAM. In onStart it refreshes that field from PodcastPreferences.getDeliveryMode, just before the service-binding logic. The name "delivery mode" only covers how the audio arrives. Playing, caching and sharing all need to branch on the same idea, so I want one enum that names the kind of item. PlayerType, with STREAM as its first value, fits that. I could keep DeliveryMode and add more values to it, but the old name would keep giving the wrong idea of what it controls.

The field and the onStart call here just swap types. The default stays STREAM, and the bindRequested/serviceBound flow is not touched. PodcastPreferences needs a getPlayerType that returns the new enum. Its stored value probably has to map from whatever was saved before. Any other code that uses DeliveryMode still needs a look. A test should check that a missing or old preference still gives STREAM.